The line tuner widget still carries leftover pre-generics casts. Its item list already returns strings, yet the code casts every element read and every array copy to String or String[]. These casts are redundant noise, and the compiler flags them. Remove them so the widget compiles cleanly and reads clearly, with no change in behaviour.

In SWTLineTuner, `items` is probably already a generically typed list of strings. That would explain why `items.get(index)` in getItem and `items.toArray(new String[items.size()])` in getItems already yield the right types, making the `(String)` and `(String[])` casts redundant. The same array-copy cast also appears in two spots that rebuild the popup when the tuner ends up in a different shell from the popup's parent. That happens once in the shell check near the top and again where `popup.getParent()` is compared with the current shell. I should confirm the declared type of `items` first. If it turned out to be a raw list, dropping the casts would not compile.

Removing a redundant cast produces the same bytecode behaviour. So I just remove the casts and leave the popup recreation, listener removal and dispose handling exactly as they are. This is part of a wider cleanup, which also touches a cell validator and a combo filter helper. No new test should be needed beyond the existing coverage for getItem, getItems and the popup rebuild.